When the gallery image upload gets a non-200 HTTP response, the error path tries to read a message from the response body. That body is usually null for error responses, so the user gets a generic failure instead of the real server status. The alert should show the HTTP status message.

In the onResponse callback of the upload call in GallaryImageUploadActivity, an HTTP 200 goes into the body-parsing branch. Any other HTTP code dismisses the progress dialog and calls showAlert(response.body().getMessage()). With Retrofit, a non-2xx response probably has a null body() and puts the payload in errorBody(). So this call most likely throws a NullPointerException. The surrounding catch then dismisses the progress dialog again and handles the exception generically, and the actual reason for the failure is lost.

The smallest reliable fix is to use response.message(), the HTTP status message, which is available for any response. I could instead parse errorBody() into a PostResponseModel. That adds a converter dependency and another failure point, because error payloads may not match the model. The status message may be empty on some servers, which is still better than a crash. I also update the comment above the check to match. A test should mock a 500 response and assert that the alert shows the status message and that the catch path is never reached.